The records tests never check what happens to the shared collections after a screen is closed. When the name search is opened and a record's details are viewed, nothing confirms that the details screen stops listening on the favourite-records collection, or that the search screen's location list stops listening on the locations collection. The nearby list is unchecked in the same way for nearby results. Leftover listeners keep dead screens alive and let them react to later updates. The tests should show that closing these screens leaves none of their listeners on the shared collections.

Today `aNameSearchListsTheMatchesWhichOpenAndStar` builds `RecordsActivity` and `RecordDetailsActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough to click, read views and check the star. It throws away the controller, though, so the test can never move either screen past resumed. Whatever the screens register on the singleton collections during setup is never seen being undone.

The shared collections are process-wide singletons: `FavoriteRecordsCollection.getInstance()`, `LocationsCollection.collection()` and `NearbyRecordsCollection.getInstance()`. A screen or fragment that adds a listener and never removes it stays reachable from the singleton after it is gone. I want a test that fails if that happens. The listener set lives in a `listeners` field on `ObservableCollection`. `LaunchAppTest` is gaining a static `listeners(collection, cls)` helper that reads that field reflectively and counts entries of a given class. I will import it statically, next to the `until` import already there.

In the name-search test I will keep each `ActivityController`, take the activity from it, and leave the existing steps as they are. At the end I destroy the details screen first, then the records screen, both through `pause().stop().destroy()`. That is the order a user backs out, and it walks each through the full teardown. Then I assert that zero `RecordDetailsFragment.RecordDetailsController` instances remain on the favourite-records collection. I also assert zero `LocationsCollectionAdapter` instances remain on the locations collection. I count by class, not by total size, because other parts of the app may legitimately hold listeners on these singletons. A bare size check would be brittle and would blame the wrong screen.

For the nearby path I add a separate test, `theClosedNearbyListLetsGoOfItsResults`. It sets up `RecordsActivity`, clicks `R.id.nearest`, and waits with `until` for the fragment tagged "Record Results" to be a `NearestRecordResultsFragment`. It then asserts exactly one `NearestRecordSearchResult` listener on `NearbyRecordsCollection` before the screen closes. That positive check matters. Without it, a zero after destroy might only mean the listener was never registered, or that I am counting the wrong class, and the test would prove nothing. After `pause().stop().destroy()` it must be zero.

One edge case is that the singletons outlive a single test. If an earlier test leaks, a strict "1 before" could be thrown off. The cemetery test nearby samples a baseline count first for that reason. For records I expect a clean start, so I will assert the absolute value and watch whether it holds under the runner. If it does not, I will switch to a baseline-relative count. The helper copies the set with `toArray()` before iterating, so a late removal during counting should not throw.

If any of these assertions fail, the fix belongs in the fragments' and adapters' teardown, where they should unregister in the hook that matches the one they registered in. The tests as written pin down three things. Both details and search screens release their collection listeners on destroy. The nearby results register exactly one listener while shown. None of them stay behind once the screen is gone.